The example program shows only part of what the library offers. The tree table of contents with its layer pop-up menu, the scale bar's units menu and the data catalog are missing. On the data side, a folder of georeferenced images cannot be opened as one layer. SDC files and other catalog datasets are passed to the Layer bean as a bare path, which probably is not what the bean accepts. The program should show all of these pieces and open those arguments properly. Its description of the ArcSDE argument should also be corrected.

Today MapExample builds a window with the Map bean, a Toc on the side above the overview map, a ScaleBar, a row of tool bars, and a Layout tab. Its dataset method turns each argument into a Layer bean dataset string. HTTP URLs and "sde:" arguments get their own handler prefixes, a ".shp" file becomes "0;" plus the path, and common image extensions become "1;" plus the path. Anything else is returned as the bare absolute path, on the assumption that the Layer bean treats it as a catalog path. I don't trust that assumption. I believe the bean resolves catalog datasets through an access string that names the connection class, so I'll express it as FileSystemConnection's class name, an exclamation mark, then the path. The method's doc comment should say "catalog access string" to match.

A directory currently falls through to that last branch and opens as nothing useful. What I want is for a folder of two or more world-filed images to draw as one image catalog. The image handler already knows a directory catalog when the path ends in BaseImageDirectoryCatalog.CatalogPrefix. So a directory maps to "1;" plus the directory path, the separator and that prefix. The directory check has to come before the extension checks, because a folder named with an image-like extension would otherwise be misrouted.

For the tables of contents, I'll keep the existing Toc, with the listener it holds as a client property, and add a TreeToc on the same map in a second tab beside it. Its TreeTocPopup needs the toc and the map set, addDefaultActions called, and then has to be installed with setTocPopupMenu and enabled. The scale bar only needs setPopupMenu after setMap to get its units menu.

The catalog is its own tab. It is a CatalogTree in a scroll pane on the left and a tabbed PropertyPanel on the right with Contents, Preview, Properties and Table. I'll create the tabs once with placeholder labels and replace them on each selection rather than rebuilding the pane. A selection event with a null new lead path is simply ignored. The preview panel is reused and given the new content. The folder and content panels are rebuilt for the selected path. The table tab gets a TablePanel only when the content yields a FeatureLayer. Any exception or non-feature result leaves a blank label, since folders and images have no table. ContentPanel takes a CatalogNode, and the example lives outside the package, so CatalogNode has to become public. The javadoc of the class should describe all of this. It should also correct the SDE argument format to user rather than database, with the layer given by its qualified name such as PUBLIC.ROADS.

Reusing one PreviewPanel carries a risk. Choosing a folder after a shapefile must not leave the old map drawn. That needs checking in PreviewPanel, and a test should assert that setting new content marks the panel dirty.

The other tests should pin down the behaviours the example now relies on. A right-click on the layer row of a TreeToc (row 0 is the data frame) should show the popup, and its remove action should empty the map. The scale bar menu should open at the pointer, and picking an item from the units submenu should change getScaleUnit. A Layer bean given the FileSystemConnection access string for an SDC file should take the file's name and its header extent. A bean given a directory with the catalog prefix should report the union extent of the images in it.